In ShippingCountriesCallback, the helper names `r_2` and `m_2.a` say nothing about what they do. That makes the country-loading error path and the query building hard to follow. The helpers should get descriptive names that match their role, and the call sites should be updated so behaviour stays the same.

In ShippingCountriesCallback, when the countries result fails (`!z`) and the fragment still has an activity, the error path posts `com.appsflyer.internal.r_2` to the UI thread. That class is the ship-to countries error task, a ShippingErrorTask that shows the shipping screen's warning dialog. The query builder writes `(handle:` through `androidx.constraintlayout.core.state.m_2.a`, which appends a char, a string and a char in order. Both names are opaque, so a reader has to open each class to learn what it does. I am renaming them to CountriesErrorTask and CharTextChar.append, keeping the same packages and signatures.

I am only renaming, not inlining the appends as plain `sb.append` calls. Other callers use the same helper, such as ExtractorFactory's currencyCode appends, so every call site has to switch at once. The output must not change: the query text should still read `(handle:`, and a failed countries load should still post exactly one error task with kind 4, and only when the activity is non-null. A test should pin both of these down.